The honor wall list in the profile fragment has two problems. First, the shared list of honor medals is modified on the network callback thread while the adapter may be reading it on the UI thread, which can make the list inconsistent or crash it. When the response has an error or an empty page, the pull-to-refresh spinner, the load-more footer and the progress bar never finish. Second, recycled image views sometimes start the delayed APNG animation for an honor they no longer show. Page loads should always finish cleanly, and each cell should animate only its own honor.

Today the network callback in the medal-list request does its work straight on whatever thread delivers the response. It clears honorDataList when isRefresh is set, appends parsed ProfileHonorModel entries, and pads the list with empty models up to minItemCount. Only then does it post a runnable to the application handler, which dismisses the progress bar, finishes refresh and load-more, and calls notifyDataSetChanged. The adapter reads honorDataList on the UI thread, so changing it off that thread creates a window where the adapter sees a size that no longer matches what it was told. That runnable is also posted only inside the no-error branch, after an early return for an empty or null honor_medal_list. An empty page or an error response therefore leaves the refresh header and load-more footer spinning, and the progress bar stays up.

My fix keeps parsing on the callback thread but writes the results into a local pageList that nothing else can see. Every change to the shared list moves into the posted runnable: the refresh clear, the addAll, and the padding up to minItemCount. The runnable is posted in every case, outside the noError check, so the completion calls always run. I considered simply moving the post ahead of the early return. That would still leave the list changed off the UI thread, so it fixes only half the problem.

I want to keep the existing rule that a refresh returning nothing keeps the old rows. So the clear and the append happen only when pageList is non-empty, and the padding stays inside the same block as before. When the page is empty, the runnable just runs the completion calls and notifyDataSetChanged. hasMore is still set from has_next before the emptiness check, so an empty final page still stops further load-more. The runnable reads isRefresh when it runs, not when the callback fired. A new request starting in between could change that value, and I should check how isRefresh is set elsewhere in the fragment. pageList has to be final so the anonymous Runnable can capture it.

The image bug comes from loadImg posting a delayed task that calls loadAPngAnim one second later with the imageView and honor captured at bind time. If the view is recycled for another honor within that second, the old honor's animation lands on the new cell. I will record which honor a view is bound to by calling setTag with the key R.id.honor_pic_one at the top of loadImg. The delayed runnable then checks by reference that getTag still returns the same honor before it starts the animation. Removing pending callbacks would mean tracking each runnable per view. The tag check is simpler and holds up no matter how many binds happen in between. R.id.honor_pic_one must exist as an id resource, and I need to make sure nothing else in the fragment or adapter sets a tag under that key.

Edge cases I want covered: a null honor_medal_list, an empty array, an error response, a page whose entries all fail to parse, and a first page shorter than minItemCount. Rebinding the same honor to the same view should still animate, since the reference check passes.

Tests should confirm that refreshComplete, notifyLoadMoreComplete and dismissProgressBar run for error and empty responses. They should also confirm that a refresh returning an empty page keeps the previous rows, and that a non-empty refresh replaces them and pads to minItemCount. For the images, a view rebound to a different honor within the delay must not start the first honor's APNG animation.